When the app offers a new version from the update check on the "me" tab, accepting the offer should actually download the release APK into the device's standard public Downloads folder. Today the download is pointed at a hand-written "/download/" directory name rather than the system Downloads directory, so the file can end up somewhere other than where users, and the installer step that follows, expect it. The wanted outcome is that each release lands in the proper Downloads folder under its own versioned file name.

In AppUpgradeTask, the download request builds a file name from versionName and versionCode, such as "exam_android_2.1_21.apk", then calls setDestinationInExternalPublicDir("/download/", fileName). That first argument is a literal path fragment, not the platform constant for the Downloads directory. Its casing and leading slash differ from what Environment.DIRECTORY_DOWNLOADS holds, so the destination probably resolves to a different folder than the standard one. Anything that later looks for the APK in the usual Downloads location, like the code that installs it after the broadcast arrives, may not find it. I'll pass Environment.DIRECTORY_DOWNLOADS so the framework sets the directory.

I keep the versioned file name as it is, since the existing comment says each release should download to its own file. The stored mTaskId and fileName fields are left alone too. Only the directory argument changes, so the request is built and enqueued the same way.

The activity test for the "me" tab currently stops once it sees the offer dialog and checks the release notes text. I'll extend it and rename it so it says the new version is downloaded, not just offered. It clicks the dialog's positive button, gets the DownloadManager system service, and waits until the Robolectric shadow reports one request. Then it queries the manager and checks that COLUMN_LOCAL_URI equals the file URI of "exam_android_1.1_2.apk" inside the external public Downloads directory. Comparing against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) fixes both the folder and the versioned name. If either drifts, the test fails.